The recovery result screens and their observers are hard to follow because many names say the wrong thing. The dialog field that holds the recovery progress dialog is called a warning or secondary dialog. The flag that marks a reload caused by a sort change is called a pending update, warning shown or selection enabled. The list used to decide "select all" is named as if it held the selected items, and several observer branches reuse one vague variable name. Rename these so each says what it holds, consistently across the related fragments and observers, with no change in behaviour.

In FragmentObserver, each branch of invoke casts p1 to a Boolean and acts on it. In branch 0, when the value is true and the fragment is visible, it sets fragment.hasPendingUpdate and calls startScan. The comment explains why: the flag makes loadResultsCoroutine skip posting FragmentActionRunnable 0 once for this scan. Just below that comment sits a stray fragment line, "FragmentRunnable 0 once for this scan.", which repeats the tail of the sentence. Branch 1 handles back presses: it clears the selection in selection mode. The recover branch builds a Dialog with the RecoveryProgressDialog style and stores it in fragment.warningDialog. Branches 3 and 4 dismiss that same field in their else paths before they clear the selection and rescan.

The trouble is naming, not logic. warningDialog is the recovery progress dialog. hasPendingUpdate, along with warningShown in ScanResultObserver and selectionEnabled in RecoveryDialogHandler, is the same idea in each place: a reload triggered by a sort change, used so the next result load skips one posted task. In ScanResultFragment, selectedItems is compared against adapter.getSelectedItems().size to decide whether the header reads "unselect all", so it must hold every item, not the selected ones. The variable in branch 3, isFileTypeChangedChangedLiveData, doubles a word and names the LiveData, not what the value means. RecoveryDialogHandler uses needRescan for three unrelated branches. In ScanResultObserver, the back-press value is called clicked, and the selected items are held in recoverList.

I'll rename toward one vocabulary across all three observer and fragment pairs: progressDialog for the dialog, reloadedBySort for the flag, sortChanged, backPressed and recoverClicked for the branch values, allItems for the full list, and listOrderSame for branch 3. showScanOptionsDialog becomes showRecoveryOptionsDialog. I could instead add explanatory comments and leave the names, but the comments already exist and the names still contradict them. I'll keep the rename mechanical. No condition, call order or dialog setup changes. I'll drop the stray duplicated comment line and update the comments in ScanResultObserver that mention warningShown, so they name the new flag.

Because these are public mutable fields on the fragments, every reader has to move with them. Those include the coroutines that read and clear the sort flag, probably loadResultsCoroutine, showResultsCoroutine and submitRecoveryImages. They also include the action runnables and dismiss handlers that touch the dialog, and whatever fills the all-items list and calls the options-dialog function. I still need to search the project for each old name, since any leftover caller breaks the build. A missed one in a reflective or string-based path would fail silently. The ordering matters: the flag is still set before startScan or loadRecoverableImages, and the rename must not reorder that.

Tests should pin behaviour, not names. A true sort-change event on a visible fragment should set the reload flag before the scan starts, and the next load should skip its one posted task. A back press in selection mode should clear the selection. The else paths of branches 3 and 4 should dismiss the progress dialog, clear the selection and rescan. The header should switch to "unselect all" exactly when the selected count equals the full list's size.